ScreenContentLambda, like many other composable restart lambdas, works out its changed-flags argument through an opaque helper with an unclear name, L0_2.a. Readers cannot tell what that value means. The call should name the Compose runtime routine that updates changed flags on recomposition, so the intent reads plainly and matches the rest of the codebase.

Right now, invoke unboxes the second argument and throws the value away. It then passes the literal 1 to L0_2.a and hands the result to ScreenKt.ScreenContent as the last int, along with the stored config, id, source, viewModel, repository, lifecycleOwner, tracker, onRetry and the composer cast to h_2. The helper name says nothing, yet this is the standard step that turns changed flags into the flags for a restart. So I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it instead of L0_2. The literal 1 and the call order stay exactly as they are. The composer type h_2 is left alone because it is a separate concern.

The same rename applies across the sibling lambdas. They pass literals such as 57, 73, 3073 and 9, or stored flags with the low bit set. Each keeps its argument. A test should check that ScreenContent still receives the same flags value as before for the input 1.